The move-navigation and pending-move methods on the online Go game controller are named for the wrong thing. The one called "rewind all" steps one move forward. "Forward one" jumps to the end. "Forward all" places the pending candidate stone. "Can count score" reports whether that candidate can be played. The room screen's buttons and the board's touch handling behave correctly, but anyone reading or changing them is misled. I want every method named for what it does and every caller updated, with no change to what any button or tap does.

Right now the board controller has four misnamed methods. `rewindAll` calls `stepForward` in states 10 or 9, and when the end of a running game is reached it switches to 9. `forwardOne` calls `fastForward`. `forwardAll` only acts in state 11 and places the candidate at `lastX`/`lastY` with `lastColor`. `canCountScore` returns `isLastMoveValid()` only in state 11. The screen wires these up correctly: the next button calls `rewindAll`, the end button calls `forwardOne`, and the try button calls `forwardAll`. Its enabled state comes from `canCountScore` in several places. The tap handler also uses `rewindAll` for the right half of the board. So the behaviour is right and only the names are wrong, which makes each call site look like a bug.

I'll rename them in place. The single step becomes `forwardOne`, fast-forward becomes `forwardAll`, placing the candidate becomes `playPendingMove`, and the enable check becomes `canPlayPendingMove`. Then I'll update every caller so it keeps invoking the same behaviour. I could leave the methods alone and add comments at the call sites, but that leaves the trap in place for the next reader. Adding correctly named wrappers would leave two names for each action. The doc comment on the single-step method loses its "steps one move forward" wording, since the name now says that.

The real hazard is that the names rotate. `forwardOne` and `forwardAll` both survive, each attached to a different behaviour. A caller I miss will still compile but will silently change meaning. A stale `forwardOne` would become a single step instead of a jump to the end. A stale `forwardAll` would fast-forward instead of placing the pending stone, and it would no longer be limited to state 11. Before renaming, I need to list every reference to all four old names across the project, including any subclasses or other screens, and map each one to its new name. Only after that can I do the swap. `rewindAll` and `canCountScore` disappear, so the compiler will catch those. For this screen, the next and end buttons, the try button and its four enable checks all need the new names.

A test should confirm that nothing observable moves. The next button advances exactly one move, and at the end of a live game it moves the state to 9. The end button jumps to the last move. Tapping the right half of the board still steps one move, and tapping the left half still rewinds one. The try button is enabled only in state 11 with a valid last move. Pressing it places the candidate and disables the button.